The same Mapper and DispatchersProvider types are imported from many different packages across the order, coupon, payment and card code, and the dispatcher is reached in inconsistent ways. Every consumer should use one shared Mapper, one shared DispatchersProvider, and one way of getting the IO dispatcher. That way modules stay compatible and keep compiling together.

This use case imports Mapper from f6 and DispatchersProvider from g6, and it switches context with dispatchersProvider.io as a property. Other files reach what look like the same types through app.mapper, mapping, mappers, app.core, app.coroutines and dispatch. So a single mapper or dispatcher implementation probably can't be passed across modules without adapters. The fix is to move every consumer onto the shared mapper.Mapper and dispatchers.DispatchersProvider. The shared provider exposes IO as a function, so each call site becomes io().

Here that means two import changes and the withContext call. The try/catch and the order/review coroutineScope logic stay as they are. The view models move to the new app.transitions.BaseViewModel, which asks for an abstract dispatchersProvider. The Java modules need the same imports. A test should inject a test DispatchersProvider and confirm the order result still comes back, including when includeReview is true.